The bottom-sheet destinations still render placeholder screens: NavEntrySheet in the labelled sheet, PaddedSheet in the plain one and BottomSheetScreen in the third. They should show the real email-update, edit-name and phone-number screens. Each sheet should keep its current size and padding, and take its background and shape from the app theme.

LabelledSheetContent returns a ColumnScope content lambda. It reads LocalConfiguration, sizes the sheet to the full width and to the screen height minus 48dp, and passes in the current padding value and the NavBackStackEntry. Today it hands all of that to NavEntrySheet, styled with the sheetSurface modifier from components. I am replacing NavEntrySheet with EmailUpdateScreen and keeping the same arguments. I am also replacing sheetSurface with an explicit background that uses LocalAppColors.current.background and BottomSheetShape. That matches what the sibling content lambdas, PlainSheetContent and BottomSheetContentLambda, are being moved to. A shared modifier would keep all three in step. I am not sure sheetSurface gave exactly this colour and shape, so I want it written out the same way in each place.

EmailUpdateScreen needs to accept the modifier, the padding and the back stack entry in that order, and that signature still needs a check. The other two sites change alongside this one. PlainSheetContent switches to EditNameScreen. BottomSheetContentLambda switches to PhoneNumberScreen and drops the trailing null argument. A UI test should pin the sheet height to the screen height minus 48dp, check that the background comes from the theme colour, and confirm the back stack entry still reaches the email screen.